The callback methods in MainActivity that handle preroll ads and main-content playback take parameters named arg0 and arg1. These names say nothing about what the parameter holds, so anyone reading or changing the callbacks has to look up the listener interface to learn what each one is. The same vague naming shows up in click and item-click listeners elsewhere in the app. The parameters should get names that say what they are. This is a readability cleanup, and app behaviour should not change at all.

MainActivity implements PrerollAdListener. The preroll callbacks onPrerollAdLoaded, onPrerollAdFailed, onPrerollAdClicked and onPrerollAdCompleted all receive a View named arg0. onPrerollAdFailed also receives an LVDOAdRequest.LVDOErrorCode named arg1. The main-content callbacks onPrepareMainContent, onErrorMainContent and onCompleteMainContent receive a MediaPlayer named arg0. The javadoc inside these methods already uses other names, such as "@param view" and "@param mediaPlayer", so the signatures and the comments disagree.

I'll rename the View to prerollAd, the error code to errorCode, and the MediaPlayer to player. I'll leave error_code in onErrorMainContent alone, because it already says what it holds and the goal is only to replace the placeholder names. Java overrides match on parameter types, not names, so @Override still holds and callers are unaffected. The one risk is a method body that still refers to arg0 or arg1, which would then fail to compile. Before renaming, I need to check each body for uses of the old names and update them.

The same pattern appears in other activities. There the onClick parameters become v, and the trailing long arg3 in onItemClick becomes id, following the Android framework's naming. No test is needed beyond a successful compile, since runtime behaviour stays the same. A quick manual run of preroll and playback would confirm the callbacks still fire.